In the panorama picker screen, some local variable names make the code hard to follow. The file name taken from a chosen path is held in a one-letter variable `s`. The confirm loop calls each image `i`, which reads like a loop index. Rename them so the result handling and confirm validation are easier to read and review. Behaviour must stay exactly as it is.

When results come back, the activity walks the selected paths. For each one it takes the file name into `s` and builds an ImageInfo. It then derives a remark from the part before the first underscore, trimmed at the last dot. In the confirm handler, a for-each over `datas` names each element `i`. It stops with a toast at the first empty remark and otherwise sets the type to Constants.IMG_TYPE_PANORMA. Both names are misleading. `s` says nothing about its content, and `i` sits next to a real index loop that also uses `i`.

I'll rename `s` to `fileName` and the loop element to `img`, matching the `img` ImageInfo used in the result handler. That is purely local, so nothing else needs to change. I should check that `fileName` and `img` don't clash with other locals or fields in those scopes. In the result loop, `img` is already declared in the same block, so `fileName` is the only new name there. The confirm loop has its own scope. No new test is needed. Existing behaviour to keep includes "hall_01.jpg" giving "hall" and an empty remark blocking confirm.